StretchTextView's setter and click handler wrap their setText arguments in explicit (CharSequence) casts that serve no purpose. This is noise that clutters the widget. Other classes carry the same kind of redundant casts. The widget should read cleanly and keep exactly the same behaviour.

In StretchTextView the content setter stores s in fullContent and calls setText with (CharSequence)s. The click handler toggles expanded and calls setText with (CharSequence)collapsedText or (CharSequence)fullContent. TextView.setText already accepts a CharSequence. If these fields and the parameter are already typed as String or CharSequence, the casts change nothing. I should check their declared types to be sure. I drop the casts and keep the equality check, the expandable guard and the toggle order unchanged. One edge case is a null fullContent or collapsedText. Removing the cast keeps null passing through to setText as before, so that path is not affected.

I could also leave the casts in place or add a helper. But plain removal is the smallest edit and matches the same cleanup in InteractMessageAdapter, WebViewActivity and BannerStartRunnable. That cleanup drops casts on getBinding(), on View arguments and on anonymous WebViewClient instances, and removes an unused View import. I need to confirm that getBinding() returns the generic binding type so those casts really are redundant. A test should pin down behaviour: setting the same content twice does not reset the text, and clicking toggles between the collapsed and full text only when the view is expandable.